The factory that hands the place-collection supplier to the dependency graph is still typed against the unclear `i0.i_2` interface and calls `ActivityModule.createPlacesSupplier`. The module is now `AppModule`, and it returns a standard `androidx.core.util.Supplier`. The factory needs to provide the same thing under the standard supplier type, so it lines up with the module and with the place-repository wiring that consumes it, and so the component compiles cleanly.

Today `LocationCollectionFactory` implements `Provider<i0.i_2<Collection<Waypoint>>>`. Its `get()` and static `provideLocations` pass `ActivityModule.createPlacesSupplier(dao)` through `Preconditions.checkProvidesNotNull`. The module has become `AppModule`, and its `createPlacesSupplier` now returns `Supplier<Collection<Waypoint>>` (`placeDao::findAll`). So this factory both names a missing class and promises a type the module no longer produces. The consumer, a place-repository factory, expects a `Provider<Supplier<Collection<Waypoint>>>`, so the types must agree end to end. `ByteArrayFactory` gets the same treatment.

I'll keep the factory's shape exactly as it is. The provider field, the constructor and the static `create` stay, and `checkProvidesNotNull` still throws on a null result. I'll only swap the generic type to `androidx.core.util.Supplier` and call `AppModule.createPlacesSupplier`. I'll also fix the Javadoc so it names `Supplier` instead of the unclear type. I won't add an adapter that wraps the old interface, because that would keep the odd type alive for no benefit. The component still needs a look to make sure its provider fields use the new types and that nothing else imports `ActivityModule`. A test should check that `provideLocations` returns a supplier whose `get()` reflects the DAO's current `findAll()` on each call, and that a null from the module causes a NullPointerException.